When a valve program has no end date, opening it for editing doesn't show a sensible date range in its summary. The summary should read as starting on its start date and ending "Never", so users can see at a glance that the program runs indefinitely.

DateFormatter.date formats whatever Date it receives with the "yMMMd" or "MMMd" skeleton through format(). A program with no end date probably hands it a null end, and nothing turns that into something a person can read, so the summary likely breaks or shows nonsense. I want the formatter itself to treat a null date as an end that never comes and return the valve_programs_ends_never string resource. That string still needs a look to make sure it exists and reads "Never". Handling it in one place covers every caller that formats an open end. The alternative is a check at each summary site, which would be easy to miss somewhere. I'll update the method's doc comment to describe the null case.

For the test, changesAProgramsRunTime already opens "Hedge Drip", which I believe has no end date. Before it goes into "Time and duration", I'll have it wait for the summary to show "May 1, 2026 to Never". That checks the start date still formats with its year and that the missing end reads as "Never" on screen. I'll also extend the test's comment to say this.